Step 3 of sign-up, the mobile number and password page, always opens with an empty mobile field and the default country. A member whose MyInfo data was just retrieved with Singpass, or who already sent a code and came back to this step, has to type the number and pick the country again. Step 3 should show the saved number and its country code instead.

Right now ThirdRegisterFragment's onCreateView finds the mobile, password and confirm-password fields and the continue button, then calls showCountryCode() with whatever isoCode and countryCode already hold. It never reads the sign-up preferences, so a mobile number that the MyInfo import in FirstRegisterFragment saved, or that an earlier Continue saved, never comes back on screen. Before showCountryCode() I'll open the preferences file named by R.string.preference_name. If pref_signup_mobileno holds a non-empty string, I put it in editText_mobile and take isoCode and countryCode from pref_signup_isocode and pref_signup_ccode, falling back to the current values. That way showCountryCode() shows the saved country. An empty saved number leaves the page as it is now.

I only prefill when a number exists, so an ISO code saved without a number cannot change the country. The keys need to match what the MyInfo import and the Continue handler write. I'll check those, and that the country code is stored as an int. A test should fill sign-up through MyInfo, move to step 3, and check the mobile field and country shown. It should also check that a fresh sign-up still opens empty.